The camera setup chooses a picture format using the bare numbers 256 and 4, and its comment repeats those numbers. A reader cannot tell which formats they are without looking them up. The code should name the formats it means, JPEG and RGB_565, so the preference order is clear and easy to check. The behavior must not change.

The parameter setup reads getSupportedPictureFormats into previewFormats. If 256 is in the list, it sets picture format 256 and JPEG quality 100. Otherwise, if 4 is in the list, it sets format 4. These are the int values of ImageFormat.JPEG and ImageFormat.RGB_565. I'll use those constants in the contains checks and the setPictureFormat calls, import android.graphics.ImageFormat, and reword the comment to name JPEG and RGB_565 instead of the numbers. The values stay the same, so nothing changes at runtime. Quality 100 is still applied only in the JPEG branch, and if neither format is supported the code still leaves the parameter alone. I'll use ImageFormat rather than PixelFormat, because getSupportedPictureFormats is documented in terms of ImageFormat.

The list is called previewFormats even though it holds picture formats. Renaming it could touch other places that use the field, which probably needs a look, so I'll leave it this time. A test would mock Camera.Parameters and check three cases: a list with both formats picks JPEG with quality 100; a list with only RGB_565 picks RGB_565 and never calls setJpegQuality; a list with neither leaves the picture format unset.